The effects screen, where the user taps one of the numbered filter buttons to tint, brighten, add contrast, vignette or tone-curve a photo, is very hard to maintain. Its base activity and the photo-filter classes appear only under short, unclear names, so nobody reading a case can tell which effect a button applies or what its numbers mean. The screen should read in the filter library's and AppCompat's own public terms, with every button still giving exactly the picture it gives today. The book-covers editor, which uses the same library, needs the same clarity.

Right now EffectsActivity extends a class called h from c.b.c and keeps its filter pipeline in a field typed d.g.a.b.a. Every button case in the click handler runs the same steps. It calls captureSourceBitmap, builds a new d.g.a.b.a, creates a sub-filter such as d.g.a.b.c.b_2, c_2, d_2, e_2, f or d.g.a.b.c.a, appends it to the processor's public list field a, and calls the processor's a(sourceBitmap) method to get filteredBitmap. Then it shows the result and moves the selected-button highlight. Nothing in those names says what the class does. The only real hints are the argument shapes: four numbers for most buttons, one number for a few, a context plus an int for Filter15, and arrays of d.g.a.a.a pairs for Filter16 and Filter19.

So the problem is readability, not behaviour. The fix is to write the file against the types these names refer to. The base class becomes AppCompatActivity. The processor becomes the photo-filter library's Filter, and the point type becomes Point. The sub-filters become ColorOverlaySubFilter, ContrastSubFilter, BrightnessSubFilter, SaturationSubfilter, ToneCurveSubFilter and VignetteSubfilter. The raw list append becomes addSubFilter, and the a(bitmap) call becomes processFilter. I'm matching each class by its constructor shape and how it is used. For example, the context-plus-strength one is the vignette, and the three-point curve is the tone curve. I'll check each match against the library before trusting it.

The repetition invites a helper that takes a sub-filter and a button id, and that would shrink the switch a lot. I'm not doing it here. Keeping each case one-for-one makes it easy to confirm that no argument or button id moved, and the refactor can follow once the types read clearly. Going through addSubFilter rather than touching the list directly probably behaves the same, but it leaves the library free to manage its own list. That is worth confirming.

The edge cases are mostly about keeping values exactly as they are. Every constructor keeps its arguments in the same order, including mixed int and float literals like (100,1,0.5f,0). Filter13 deliberately repeats Filter11's arguments, and Filter19 differs from Filter16 only in the middle point, (100, 200) against (100, 159). Those comments stay, and I won't "fix" the duplicate in this change. The tone curve still gets null for the other three curve slots. The vignette still uses getApplicationContext(). In the Filter2 case the comment warns that captureSourceBitmap must run before filtering, and every case keeps that order.

This file can't be done alone. BookCovers extends the same h, keeps a d.g.a.b.a field and imports e_2 and f, so it needs the same change to AppCompatActivity and Filter. Its gesture detector fields also take on the names RotateGestureDetector, MoveGestureDetector and ShoveGestureDetector. Any other activity extending h, plus the build setup, probably needs a look so the AppCompat and photo-filter dependencies resolve under their public names. I'll search for remaining uses of d.g.a before building.

A test should pin the output. For a fixed source bitmap, each button id should produce the same pixels before and after the change, especially the four-argument colour overlays, where a swapped argument would quietly shift the tint. It should also check that Filter11 and Filter13 still match each other, and that Filter16 and Filter19 still differ. Finally, the selected-button highlight should still land on the button that was tapped.